The mobile-update binding for loans, and several other bindings and activities, look up their views through `R.ViewIds` (or `R.ViewId`) rather than the standard `R.id` resource class. Every view reference should use `R.id`, the class Android generates for view IDs, so lookups resolve consistently across the app.

At present `LoanActivityUpdateMobileSgBinding` gives `id` the values of `R.ViewIds.mobileContainer`, `R.ViewIds.mobileNumber` and `R.ViewIds.update` before each `ma7.a` lookup. A null result breaks out of the `missingId` block so that the failure path can report that ID. The neighbouring bindings and `InsuranceGetCustomerInfoActivity` use the same nonstandard holders, sometimes `ViewIds` and sometimes `ViewId`. View IDs declared in layouts live in `R.id`, so these references should point there. I can either add a shim class or rename every reference. Renaming is cleaner because a shim would leave two sources of truth for the same IDs.

The fix is a plain rename at each lookup. The casts, the check order and the `break missingId` flow all stay as they are. I still need to check that the `R` imported here is the one that owns these IDs. I also need to search the project for any leftover `ViewIds` or `ViewId` uses, including `getId()` comparisons like those in `onClick`. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing `mobileNumber` still produces a failure naming that ID.